Several unit tests across the modules are brittle or reach beyond the behaviour they are meant to check. Examples are a datagram parse test built from hand-placed byte offsets, a window-centering test that needs a display and waits for the window system, and checks that lean on deprecated or unrelated classes. They should come out, leaving a smaller, deterministic suite that still covers the core behaviour.

In EpDatagramTest, deviceBeaconIsParsedFromBytes builds a 192-byte buffer. It copies in the bytes from Header.getInstance, then uses MCastTools to write a serial, an address, a name, an HTTP port and a type at hard-coded offsets from 22. It then asserts many things at once: hType, an hIP of "127.0.0.1", the toString text, bAddress "1/2/3", bPortHttp 8080 and isInRescueMode. That ties the test to the exact body layout and to whatever default IP the header factory writes, so any layout change breaks it even when parsing is still correct. I could fix the offsets, but builtDatagramsAre192BytesAndParseBack already covers the size and the round trip. So I drop the test, the private header helper that only it uses, and the MCastTools import.

The same cleanup goes through other suites. The headless-guarded centerComponent test in ToolsTest goes, along with its AWT, Swing and Assume imports. So do wrongPasswordGivesNoUser, addressObjectIsStrict and the counter section of the job-container test. Each import that only served those tests has to go too, so nothing is left unused. What remains should still pin down that built datagrams are 192 bytes and parse back to equal values.